In choose-on-map mode, tapping the add-destination button before the address under the pin has loaded still passes a null place to the listener, stores it as a recent place, hides the marker and closes search. Until a place is known, the tap should do nothing, and the selector should stay open.

Right now the click handler on mAddDestinationButton hides the choose-on-map marker image first. It then calls mButtonListener.onItemClicked(mChooseOnMapSelectedPlace), saves that value with userPreferences.setRecentPlace and calls closeSearch(). mChooseOnMapSelectedPlace stays null until the first reverse-geocode result arrives, so an early tap hands null downstream, records null as a recent place and tears down the search UI with nothing chosen. The handler also calls mButtonListener without the null check used elsewhere.

The fix is to return at the top of the handler when the place is null, before anything runs, so the marker stays visible and the selector stays added. I could instead disable the button until the address resolves, but that means tracking enabled state through every mode change, and the guard is local. I'll also wrap the listener call in a null check to match the rest of the class. The test should enter choose-on-map mode, click the button before running the address service, and assert that no selection was delivered and the selector is still added. Then it should continue the normal flow.